The step script that drives the app-start run can type codes and deliver pushes, but it has no way to have another seed account act against the service mid-run, for example sending a challenge to the signed-in user. Scenarios like "someone goosed you" therefore can't be staged. I want a step that posts form fields to a named service as a given seed account, so these flows can be driven end to end.

The step loop in AppStart already handles code and push. Everything else hits the else branch and fails with "unknown step". To stage another device's action, the step has to authenticate as a seed account and call a service. That is why it takes four space-separated parts: handle, password, service name and a K=V;K=V field list. I split with limit 4 so the fields part stays whole. I split each field on the first "=" only, so values may contain "=". Scripts can't know numeric account ids ahead of time, so a value starting with "@" is resolved through ServiceStandIn.userId to that account's id. I add this to the header doc with the other steps.

I go through the app's own ApiClient rather than a separate HTTP helper, so the request takes the same path a real client would. I log in with AuthService.php action=login, take TOKEN from the reply, then post the form to "$service.php" with that token. ApiClient.post is suspending, so I wrap the call in runBlocking, which needs the kotlinx.coroutines import. I print the response so a run shows what the service returned. A malformed line, such as too few parts or a field without "=", will probably just throw from the destructuring. That is acceptable for a test script.